When a control registers its DirectIO or StatusUpdate callback with the remote service and that registration fails with a RemoteException or SecurityException, the control still behaves as if registration succeeded. Later listener additions never retry, so events are silently lost. A failed registration should leave the control able to try again.

In the Belt control, adding a DirectIO or StatusUpdate listener creates the internal callback object, then calls addDirectIOListener or addStatusUpdateListener on the IBelt proxy. If the proxy throws RemoteException or SecurityException, the catch block is empty, so directIOListener or statusUpdateListener keeps pointing at a callback the service never received. The surrounding check probably keys off that field being null, so every later call assumes the bridge exists and never calls the proxy again. The fix is to set the field back to null in each catch, which puts it back in the "not registered" state.

I could restructure the code to build the callback in a local and only assign the field after success. Resetting in the catch is smaller and easy to repeat the same way in the other controls, some of which also have error-listener or output-complete paths. The exceptions themselves stay swallowed. A test should make the proxy throw on the first registration and succeed on the second, then check that the proxy is called again and events arrive.